Life index requests do not follow the app's one base address. Every other weather API call takes its address from the shared request setup, but the life indices view model keeps its own override and otherwise falls back to the `api_base_url` string resource. This means the app has two separate places that decide where requests go. Tests that point the app at a fake API also miss this one call. The living-index holder test has to run its own throwaway HTTP server to cover it. Life indices should use the same base address as everything else, and the test should run against the shared fake weather API.

Today `LifeIndicesViewModel.fetchLifeIndices` builds its URL from a companion `baseUrl`. When that is unset, it reads `R.string.api_base_url` through `AppContext.Holder.appContext.context`. It then appends `life_index?cityCode=`. The class already hands its request to `unnamed.Requests`, the app's one queue, but it never takes the address from there. So there are two switches for one thing. The holder test gets around this by creating a `com.sun.net.httpserver.HttpServer` on a free port. That server serves seven hand-built index objects and answers 500 on the first hit and 200 after. The test also calls `LifeIndicesViewModel.setBaseUrl` by hand.

The cleaner fix is to delete the companion and build the URL with `Requests.create("life_index?cityCode=" + cityCode).url`. Then setting `Requests.baseUrl` redirects this call like all the others, and the `R` and `AppContext` imports go away. I could keep the companion and have it default to `Requests.baseUrl`, but that keeps a second override alive that nothing should need. Anything else that still calls `LifeIndicesViewModel.setBaseUrl` needs a look, because it stops compiling. The new page-level test, `MainActivityJobsTest`, goes through a page harness that filters `PageHarness.server.requests` by path. So it probably depends on the life index call reaching that same server.

For the holder test, I switch to the shared `WeatherApiServer` instead of the hand-rolled one. The test needs a failure first, and the shared fake has no "fail once" mode. So I start one instance and stop it right away, and point `Requests.baseUrl` at that dead address for the first bind. The request then fails at the connection rather than with a 500. The holder gets the same null callback either way, so `getDataRequested()` stays false after `settle()`. Then I point `Requests.baseUrl` at a live instance, started right after the dead one, and bind again. This only works if `Requests.create` reads `baseUrl` on each call rather than caching it, which I should confirm.

The old `waitFor(() -> requests.get() == 1)` goes away, since there is no counter on the dead server. `settle()` alone has to carry the failure through to the holder. The later check also changes meaning. The failed request never reached the live server, so after the rebind with temperature 20 the live server should have seen exactly one request. That is `server.requests.size() == 1`, where the old test expected a count of 2.

The expected texts now come from the fake API's canned life index data instead of the synthetic "L"/"D" strings. Those are "Light jacket" for `valueText6`, "None Low Low Good Weak Good" across the six level fields, and "Low" for the dialog's `tv_index_level`. The "3" in `valueText7`, the empty text after the third bind, and `forecast15Day.temperature.max` of 20 are unaffected by the data source. The `index` helper and the `AtomicInteger`, `InetSocketAddress` and charset imports are no longer needed.

In the test, the `finally` block stops the live server and resets `Requests.baseUrl` to null, so no other test inherits the address. It should still prove several things. A failed fetch leaves the holder unrequested and is retried on the next bind. A successful fetch fills all seven fields and tomorrow's text. A bind after success does not fetch again. A click on the first item opens the detail dialog with the right level and forecast.